Opening a match's summary from the match list crashes the app when a team has fewer than two batsmen on its scorecard. This happens, for example, when a batsman's row has been deleted from the scorecard. The summary assumes each team has at least two batsmen. Instead, it should show the batsmen who exist and leave out any empty batsman row, the same way it already leaves out the third row when it has nobody to show. Separately, sharing a summary should not carry on as if it worked when the image file could not be written.

In the match list adapter, the summary dialog fills a first block with team 1's top batsmen and team 2's best bowler. A second block covers team 2's batting against team 1's bowling. The first block reads team1Players.get(0) and get(1) with no check at all. The second block runs only when getTeam1BowlerPlayerCount() is at least 1. Inside it, team2Players.get(0) and get(1) are read unconditionally. The comments next to both blocks already admit the assumption that each list holds at least two entries. Other rows are handled differently: the third batsman row and the bowler rows are guarded by counts from databaseHandler and hidden when there is nobody to show.

The crash comes from that assumption. The scorecard lets a user delete a batsman's row, so a team can be left with one batsman or none. When that happens, get(1) or even get(0) throws, and tapping the summary brings down the match list. Nothing in the match record stops this state from arising, so the summary has to tolerate it.

I want each of the top two batsman rows to follow the same pattern the third row already uses. If the team's batsman count from databaseHandler is below 1, hide the first row's layout. If it is below 2, hide the second row's layout. Otherwise fill in the name and the runs(balls) text as now. For team 1 that means sum1Bat1Layout and sum1Bat2Layout, keyed on getTeam1BatsmanPlayerCount(). For team 2 it means sum2Bat1Layout and sum2Bat2Layout, keyed on getTeam2BatsmanPlayerCount(), inside the existing bowler-count branch. I need to check that those row layouts are already looked up from the dialog view. If they are not, I must find them the same way the third rows are found.

I could check team1Players.size() directly, or catch the index exception. I prefer the databaseHandler counts because every other row in this dialog is already gated that way, and this keeps the dialog consistent. It does rely on the count and the fetched list agreeing. They probably come from the same table, but I should confirm that. Catching the exception would hide the symptom and could leave stale or blank text in a visible row. Hiding the row makes the summary shrink cleanly.

Edge cases: with zero batsmen, both rows disappear and no batsman row remains under the team heading line. The second block still only appears when team 1 has a bowler, and its bowler read of get(0) stays protected by that outer check. The dialog is built fresh each time it opens, so hiding a row does not need a matching "show again" branch. I should confirm that the inflate happens per tap.

The share path has a related problem. It writes the summary bitmap to a file, and if closing or writing the stream throws an IOException, it only prints the stack trace. It then goes on to build a FileProvider Uri and share a file that may be missing or truncated. Returning from the catch stops the share at that point.

A test should build a match, score a ball, delete the second batsman's row from the scorecard tab, then open the match list and tap that match's summary. It should assert that the first batsman's name is shown and that the second team 1 batsman row is GONE. Above all, the tap must no longer throw.